Leaving or rotating a screen while it waits for an ad can still open the next screen afterwards, or leave the wait dialog behind. This happens on the seat map, PNR status, live status and time table screens. When a screen is destroyed during that wait, the dialog should close with it and nothing should open later. Each screen needs a test that pins this down.

Every second tap on these screens shows a wait dialog before the ad and then starts the next activity. On the seat map that tap is a list item click. Today nothing ties the wait or the pending start to the activity's lifecycle, so the start probably still fires after destroy. The likely fix lives in the shared ad-wait code, which still needs a look. It should dismiss the dialog in onDestroy and cancel the pending navigation. That beats checking isFinishing in every screen.

For the seat map test, I build EvrotiaSeatMap with setup(), find the R.id.list ListView, and pass a performItemClick at position 0 to the shared helper Screens.leaveDuringAdWait. The first tap may navigate right away, so the helper taps again when it has to. It then asserts the dialog is showing, destroys the activity, and asserts the dialog is gone. After idling three seconds it asserts no activity was started. The same helper covers the submit paths on the other screens.